After I tap a notification and the page handles it, rotating the device or any other change that recreates the activity makes the page receive that same tap again, as if it were new. The launching intent still carries the notification extras, and the recreated activity treats it as unhandled. A recreated activity should not replay a tap that was already delivered. Real new taps must still arrive right away. Also, the pending tap's id and URL should always reach the page as a matching pair, even though the UI thread and the JavaScript bridge thread both touch them.

Right now onCreate always calls extractPendingNotificationFromIntent(getIntent()). That parks the URL and id in pendingNotificationActionUrl and pendingNotificationActionId, and onPageFinished sends them to the page until consumePendingNotificationAction clears them. When the activity is recreated, getIntent() still returns the launching intent with its skala_action_url extra. So the new instance parks the tap again and the page gets it on the next page finish, even though the earlier instance already delivered and consumed it.

There is probably a second path. The inherited BridgeActivity seems to pass the launching intent to onNewIntent from its load() while super.onCreate restores a recreated activity. That still needs a look, but if it does, my onNewIntent would extract the tap and dispatch it at once. So guarding onCreate alone is not enough. I want onCreate to skip extraction when savedInstanceState is non-null. I also want a restoringState field that is true only for the duration of super.onCreate when restoring, so onNewIntent ignores the intent during that window. I reset the field to false immediately afterwards. That way a genuine notification tap delivered to an existing activity later still takes the normal path and is dispatched right away.

I considered stripping the extras from the intent after handling it, or replacing it through setIntent. That changes what later getIntent callers see, and it depends on the restored intent being the same mutated object, which I'd rather not rely on. Saving a "handled" flag in the bundle is also possible, but savedInstanceState being non-null already tells me the first instance ran onCreate and took the tap. So the plain null check carries the same information without extra state.

The threading is a separate weakness I'll fix at the same time. The two fields are volatile, which makes each one visible across threads but does not keep them together. consumePendingNotificationAction runs on the bridge thread. It reads the URL, then the id, then clears both. Meanwhile extractPendingNotificationFromIntent on the UI thread could be writing a new tap between those steps, pairing one tap's URL with another's id or wiping a tap that was never returned. I'll make extractPendingNotificationFromIntent and dispatchPendingNotificationToWebView synchronized on the activity. In the inner bridge class, the read-and-clear goes inside synchronized (MainActivity.this), so all three use the same lock. Building the JSON in consume can happen outside the lock, since by then the values are local copies. I'll update the field comment to say the pair is guarded by the activity's lock.

For edge cases: a null or blank action URL still returns false and leaves any pending tap alone, as before. A fresh launch still has a null savedInstanceState, so the launching tap is parked before configureWebView and is dispatched by onPageFinished as now. The restoringState flag is a plain field touched only on the UI thread, in onCreate and onNewIntent, so it needs no volatile.

The test should start the activity with a tap intent carrying "/agenda/4" and "n-4". It should check that page finishes include the tap, then call consumePendingNotificationAction. A following page finish should yield only the three other scripts. Then it should recreate the activity through the controller, drain its startup scripts, fire onPageFinished on the new WebView, and assert that the count is still 3. That pins down that neither onCreate nor a restore-time onNewIntent puts the handled tap back.